After editing my profile, the app keeps showing my old name and details. The edit screen reloads the values stored at login, and the previous screen doesn't pick up the change either. A successful profile update should be remembered, so every screen shows the updated user.

Right now the edit-profile screen parses the cached "LoginData" JSON from TinyDB each time it opens and fills the form from it. On a status-1 reply it shows a toast and calls finish(), and nothing writes back to the cache. So the stale login copy keeps winning. The profile update reply does return the updated user under "user", but UpdateProfileResponse only models status and message. Gson therefore drops that object. I'll add a user field with a getter, using the existing User type. The screen can then set it on the cached LoginResponse and re-serialise it into "LoginData" before finishing. That is better than re-fetching the profile or copying form fields by hand, because the server's version is authoritative.

The same reply class also serves avatar updates, which may not send a user. Those paths need a look so they don't overwrite the cache with null. While I'm there, a non-successful HTTP response currently leaves the progress dialog up. It should dismiss it and show an error toast. A test should update the profile, then check that the stored "LoginData" holds the new values and that reopening the screen shows them.